The activities call the shared Applications helper under many different names for the same things: registering the activity, styling the title bar, the chat-state flag, the network check and preference reads. These names do not match one consistent helper API, so the code is confusing and probably no longer compiles. Every screen, including the chatting user list, should use the one agreed set of names.

In onCreate, ChattingUserActivity registers itself through Applications.instance.initActivity, styles its title with applyTitleBar, and sets the static Applications.chattingUserListOpen to true. onDestroy sets that flag to false and then disconnects the shared XmppConnection. Other screens do the same jobs under other names: setupActivity, attachActivity, applyTitleLayout, applyTitleStyle, and isNetworkConnected. I will move this activity to the common names: addActivity for registration, setupTitleLayout for the title, and chatLoggedIn for the flag. I could add aliases inside Applications so the old calls keep working, but that would leave the scattered names in place, so I am changing the callers instead.

The flag is the one change that needs care. It moves from meaning "list is open" to "chat logged in". It still becomes true on create and false on destroy, and destroy still disconnects XMPP, so the new name fits here. I still need to check every reader of the old flag elsewhere. A test should check that opening the list sets chatLoggedIn, and that destroying it clears the flag and disconnects.